MainShellFragment, along with SplashFragment and OnboardingFragment, extends the plain androidx Fragment and so does not go through the app's shared fragment injection path. Its @Inject fields, such as appComponentsProvider, should be filled the same way as in the app's other injected fragments, so all fragments behave consistently.

Today MainShellFragment extends androidx Fragment and passes R.layout.fragment_main_shell to its constructor. The app's other injected fragments extend InjectedFragmentBase, which takes an integer kind. That kind picks the layout and decides which members are injected, and every switch in the base class branches on it. I'm moving MainShellFragment onto InjectedFragmentBase with kind 15. Splash takes 13 and Onboarding takes 14. The layout no longer goes into the constructor because the base class resolves it from the kind, so the R.layout reference drops out of the superclass call.

The main risk is the kind value. The base class casts the fragment to the concrete type during injection, so a mismatched number throws. Any value the switch doesn't recognise also falls through to PlaylistDetailFragment, so a missing case 15 would also throw on the cast. The base class therefore needs a case 15 that injects appComponentsProvider, its layout mapping needs 15 as well, and its kind documentation has to list 13, 14 and 15. A test should attach MainShellFragment to an entry-point activity and check that appComponentsProvider is initialised and that the fragment_main_shell view inflates.